FormFieldTextsComponent declares a commons-logging LOG field that nothing uses and imports Log and LogFactory only for it. This is dead code that linters flag and readers must skip. The class should carry only what it uses, with behaviour left unchanged.

FormFieldTextsComponent holds a private static final LOG obtained from LogFactory.getLog. I'm about to check the class body, and nothing in it should call LOG. It is the only reason for the org.apache.commons.logging imports, and it leaves an unused-field warning. Since the field is private, nothing outside the class can see it, so deleting it together with the two imports is enough. SHOW_LOV_ACTION_MAP_KEY, clientBlock and textsComponent stay as they are. I could start logging something real instead, but there is no concrete event that needs logging, so adding calls just to justify the field would be invented behaviour.

The same cleanup fits ColumnConfigView's unused LOG and a few unused public getters elsewhere: getFieldType, isGenericMode and getLastMouseTime. Those are public, so callers still need a check. No behavioural test applies. A clean compile and the existing suite passing are the check.